CommentReply parses and exposes a reply id and an avatar that nothing in the app reads. The same kind of dead accessors sits across other model classes. This unused surface should go, so each model carries only what its screens actually show and stays easier to maintain.

CommentReply.parseList builds each reply from a JSON row, copying "reid" into replyId and "avatar" into avatar alongside uid, name, content, to_name and time. Both fields have getters, getReplyId and getAvatar, but I believe no caller uses them. Every row pays the parse cost, and readers are left assuming the reply list relies on those values. I want to drop both fields, their optString calls and their getters. The other fields stay exactly as they are, including the empty-string defaults and the time parse.

I'm not making them lazy or leaving them in with a comment. If a screen later needs the avatar, reading "avatar" again is a single line. Before deleting, I still need to search the whole project, including adapters and any reflection or data-binding use, for getReplyId and getAvatar on CommentReply. The same sweep covers the other models being trimmed. No behaviour should change, so a parse test only has to confirm that userId, userName, content, targetName and createTime still come through correctly.